The base element class for document nodes has an unclear, numbered name, Element2. Every container subclasses it, and addChild, the children lists and the iterators all use it. We want the base type to have a clear, descriptive name everywhere. Readers and callers should be able to tell from the name what it is, without a version-like suffix.

Today ParagraphContainer extends Element2. It holds children in a private LinkedList<Element2>. iterator() returns Iterator<Element2>, and addChild accepts an Element2 and appends it before any typed filing. The same pattern repeats in BlockContainer3, RunContainer2, SectionContainer, Ruby, RunPropertiesChange, ContainerNode, PropertyHolder3, TableGrid3 and probably others. The numbered name tells a reader nothing. A plain rename to ElementNode is the right move. It keeps each subclass's behaviour: the append-first ordering, the typed lists and the properties slot all stay as they are. Adding an alias subclass would leave two names in circulation.

The rename has to reach every place that names the type. That means extends clauses, children list generics, iterator return types, addChild parameters, SectionContainer's tail list and the javadoc that mentions the old name. It also means the addChild overrides marked @Override, which must still match the base signature. Callers that hold Iterator<Element2> need updating too. There should be no behaviour change, so the existing addChild and iteration tests should pass unchanged once they compile against the new name.